Two tests in FrontendFiltersTest use fixed client IDs in their cookies. serviceUrlsLogInThroughTheSingleSignOnHandle uses "o1" and pagesNeedAValidSession uses "p1". Session state for a client ID can outlive a single test. It may survive in a shared store between runs or between tests in the same context. When it does, the forbidden-before-login check or the session-valid check can pass or fail for the wrong reason. Each test should work with a client ID nobody else has used, so its outcome depends only on what the test itself does.

Both tests put a literal clientID in the Cookie header. The SSO test posts LoadFormData with an sso-user header and then asserts authProcess.vaildSession("o1") is true. The page test first expects /x.jsp to return FORBIDDEN for "p1", logs in through Authenticate/Login with that ID, and then expects NOT_FOUND. Where sessions are kept is something I still need to check. If it is shared and persistent, which is probably Redis given other tests here use RedisTemplateUtils, then a "p1" session left by an earlier run turns the first FORBIDDEN assertion into a failure. A stale "o1" session would make the vaildSession assertion pass even if the SSO handle did nothing.

The simplest fix that removes the dependency on outside state is a fresh UUID.randomUUID() per test, used in both the cookie and the later calls. Those calls are vaildSession in one test and the post(...) helper in the other. I could instead clear the session store before each test. That would couple the test to storage details, though, and could wipe data other tests in the same context rely on. A random ID avoids both problems. Stale entries may pile up in the store, but that does not affect correctness.

The value has to be created once per test and reused in every place, so the cookie, the login and the validity check all refer to the same client. The page test must still see FORBIDDEN before login, which now really shows that a new client has no session. The SSO test's vaildSession check now only passes if the SSO handle actually created the session.